The option-sheet code uses names that say nothing about what they are. `MenuItem2` is one entry in an item's option sheet, and `ResourceIds2` holds the predefined sheets, such as the song, video, album, playlist and favorites options. These names are confusing to read and easy to misuse. They should be renamed to something descriptive across every caller, with no change in behavior.

Every list adapter here implements `ItemActionListener`. In this playlist tracks fragment, `TrackAdapter` opens a sheet through `BaseShareActivity.startListTask`, passing `ResourceIds2.TRACK_OPTIONS`. It then branches in `onOptionSelected(MenuItem2, Object)` by comparing `getTitleRes()` against string resources such as `R.string.option_play_next`. The numbered names are unclear. One option in a sheet should read as a sheet option, and the holder of the predefined sheets should read as option sheets. I'll name them `SheetOption` and `OptionSheets`.

This is a pure rename. I won't add wrapper aliases or deprecated shims, because mixing the old and new names would defeat the purpose. The interface signature has to change first. After that, every implementer has to follow in the same step or the build breaks: the search, song list, album detail, folder list, video and playlist fragments, plus any others. Each `startListTask` call also needs its constant prefix swapped. Whether `startListTask` itself refers to the old type still needs a look. Since `getTitleRes()` and the constant names stay the same, the dispatch logic should not move. Choosing "play next" should still queue the track.